The view binding classes look up their child views through a helper in our own `utils.KotlinExtensions` rather than the standard view binding library. The binding classes should use the library's own child-view lookup, so they match what the view binding tooling expects and no longer depend on app utility code.

Right now `ViewCorrectionTooltipBinding.bind` resolves `contentTextView` and `gotItButton` by calling `KotlinExtensions.findChildViewById(view, id)`. It nests the null checks under the `missingId` label. Only when both views are found does it build the binding around the root `LinearLayout`. Nothing is wrong with the control flow. The issue is the dependency: a binding class reaches into app code in `utils`. `androidx.viewbinding.ViewBindings` provides a `findChildViewById` that is called the same way, so I can swap the import and the two call sites without touching the null checks or the constructor.

The thumbnail binding gets the same treatment for its three views, and probably the other binding classes do too. After that I need to check whether anything else still uses `KotlinExtensions.findChildViewById`. A test should inflate the tooltip layout and check that `bind` returns both views. It should also check that a root missing `gotItButton` still fails on the missing id.